When the remote config carries a service message whose type this app version does not recognise, sign-in must still go through to the device list. There is no coverage today that this case does not hold the user at login. It matters because the server can start sending newer message types before every client knows them.

The sign-in tests start a StubServer, store its setting with AppServerSetting.storeBeforeStart, add a user and then drive the login screen. Nothing sets up remote config, so every current test runs with no service message. Service messages come through the keys sl2_notification_type and sl2_notification_message. I want a case where the type is one this version probably does not handle, "3", and the message is a per-language JSON string. Sign-in should then still reach the device list. The existing signInToDeviceList helper already checks that the devices screen opens, so the new test only needs to publish the config before signing in.

RemoteConfigServer.publish keeps state outside the test instance, so it can leak into later tests. I therefore change the @After from an expression body to a block that calls RemoteConfigServer.clear() before server.stop(). I clear it for every test, not only the new one, so no test depends on run order. The test should show that an unknown type is ignored or passed over and does not leave login stuck. Whether the app shows anything for the unknown type is outside this test's scope.